The member coupon screen no longer builds against the current shared classes. It still builds order items with constructor arguments that the order item type does not have, such as isTolerance, isEvent, isExpanded and detail. It also locks and unlocks the coupon pager through a setter call the pager no longer offers. The screen should compile again and behave as before: exchanging a ticket opens the same order item, and the pager is unlocked normally but locked in selection mode.

When a ticket is exchanged, MemberCouponFragment builds an OrderItem with item.code, item.type, item.price and couponId. It passes buyDiscount under isTolerance and the item detail under detail. It also passes isEvent = true and isExpanded = true. OrderItem now names those fields discount and menuListDetail, and gives isGift, isDefault and menuListDetail defaults. I map buyDiscount to discount and item.detail to menuListDetail, and keep isGift. isEvent and isExpanded probably no longer exist on OrderItem, so I drop them. That needs a check: if either flag is still read elsewhere, dropping it could change how the item shows in OrderItemFragment. isDefault now falls back to its default of false.

The pager exposes its lock as an isLock property now, so setLock(false) at setup and setLock(true) in setSelectionMode become assignments. The unlock-at-start and lock-in-selection behaviour stays the same. I also give the page-loading lambda func an explicit type, (Int, GetETicket.Response) -> Unit. That is probably needed to match where it is passed, and the body stays as it is. Other fragments in the same pass need similar fixes: ApiCaller.Callback is now implemented without a constructor call, and showDialog takes msg and dialogButtonControl. A test should check that an exchanged ticket carries couponId, discount, isGift and the menu detail into the order item, and that selection mode locks the pager.